The dependency-injection factories, such as SessionRepositoryFactory, take their module as a type named j_2 from Gson's internal package and use a Provider from a bare inject package. Both are unclear, and the factories should instead depend on the app's own core DI module type and the standard javax.inject Provider.

Right now SessionRepositoryFactory's module parameter is typed j_2, imported from com.google.gson.internal. Its provider parameters, such as the RemoteApi, TimeRepository and AuthDataRepository providers, use Provider from inject. It is unclear why an injection factory is tied to a type in a JSON library's internal package. The fix is to type the module as di.CoreModule and switch the Provider import to javax.inject.Provider. The same factory pattern appears across app.injection, for example in ContextServiceFactory, ReservationFactory and PaymentFactory, so every one of them gets the same two import swaps and the same constructor type change. Updating only some would leave mixed Provider types.

Because these classes implement Provider<Any>, changing which Provider they implement also affects whoever builds and consumes them. The component or graph code that passes providers in still needs a look, and so does whatever creates the module instance. It probably assumes get() behaves as before. A test should confirm that each factory still builds its target object from a CoreModule and javax providers.